The mention-editor unit test drives the comment editor (ReplyEditorView) in isolation. It fakes the query receiver and the suggestions result, and it reaches into the R class of another package to find the suggestions list. That proves the widget works on its own, but not that mentions work where users type them. We want mentions in comments and posts covered from their real screens against the stub server. This file should then keep only the chat bar's editor, which no app screen holds, and should say why.

Right now MentionEditorsTest has commentEditorSuggestsAndInsertsAMember. It builds a ReplyEditorView directly and installs a query receiver that filters two in-memory Members by the token's keywords and hands a SuggestionsResult back itself. It types "Hi @ki", checks that the last query was "@ki", looks up R.id.suggestions_list through an import of team.flow.flowEnt.R, and clicks the first item. It then asserts the plain text "Hi Kim " and the mention format "Hi @[u1:Kim] ". None of this touches the post detail screen, the member lookup from the server, or the send path. So it would stay green even if the comment screen never wired up suggestions.

The new content.post.MentionTest opens PostDetailFragment with a seeded project and post. It types "Ask @Le" again and again until the members' list arrives, picks the suggestion, sends, and asserts the stored REMARK body is "Ask @[lee@example.com:Lee] ". It does the same kind of thing for a new post in EditPostActivity. That makes the isolated comment case redundant, so I drop it. Keeping both would mean two sources of truth, and one of them fakes the part most likely to break.

With that test gone, this file no longer needs ListView, SuggestionsResult or the foreign R import, so those imports go. The remaining tests cover the chat bar's mention editor. I add a class comment explaining why that editor is still driven directly: the chat room types into a plain EditText, so no chat screen holds this editor. The comment also points to MentionTest for posts and comments. The shared type helper and the queries list probably still serve the remaining tests; I should confirm they are still used after the removal.